Several node operations in the client core misbehave. When a request fails, the handler still gets message 200 with no payload, so callers treat the failure as success and may then read a response that isn't there. Channel nodes (type 2) get a device id built from the device's channel count rather than the channel's own number, so channels of one device can collide. When a device's channel count grows, every new channel is created with node id "0". Failures should be reported as failures, and each channel should get a distinct id.

Most of the node-management methods end the same way. One branch builds a response, sets its header and sometimes its node_id, and posts it with what 200. The other branch calls sendEmptyMessage(200). A receiver keyed on what == 200 cannot tell these apart, so it probably treats the empty message as success and then finds obj null when it reads the response. The change in each of these else branches is to send 0. The successful path, which uses Message.obtain with 200 and the response, stays exactly as it is. The methods I need to touch are the device order change, the add-node variants, modifyNodeInfo, the delete variants for single and multiple node ids, and the channel-count update path.

The second problem is in the add-node methods. Each builds a target and sets dev_id through encryptDevId(node_id, dev_umid, x). Type 1 uses dev_ch_num as x, which fits a whole device. The type 2 branch passes dev_ch_num too, which makes the two branches identical, and that cannot be what was meant. A channel node has its own dev_ch_no, and it is probably the value the id should encode. Using the count means every channel of one device with the same count shares that input, so ids can collide or fail to match what the server expects. I'll switch the type 2 branch to dev_ch_no in all four add variants and leave type 1 on dev_ch_num.

The third problem is in the path that grows a device's channels. For each index from delete.dev_ch_num up to the new dev_ch_num, FileUtils.toDevItemInfo builds a channel item, and its node id argument is the literal "0". Every new channel ends up with the same node id, and encryptDevId then runs on that shared "0". Anything that looks channels up by node_id will conflate them. I need a distinct value per channel without a round trip to the server. I'll derive it from System.currentTimeMillis() reduced modulo 2147483647L, cast to int, add the loop index i, and pass the result as a string. I considered a counter kept on the class, but it would restart at every launch and could repeat ids already stored. A value from the clock plus the index changes between calls and differs within a loop.

This has edge cases. If the reduced time value sits just below Integer.MAX_VALUE, adding i could overflow to a negative number. That is unlikely, but it is possible. Two expansions in the same millisecond could also overlap. For now I accept both risks. The id is only local until the server assigns or confirms one, and that sync behaviour probably still needs a look.

Callers also need a check. Any handler that does not branch on what and assumes success whenever a message arrives has to treat 0 as failure. The UI code that consumes these handlers should be reviewed for that. Nothing outside this file changes here.

Tests should cover several points. A failing add, modify or delete must deliver what 0 and never 200 with a null obj. A success must still deliver 200 with a populated response. For type 2 nodes, dev_id must be computed from dev_ch_no, so two channels of one device get different ids. When the channel count increases, every newly created channel must have a nonzero node_id, all of them distinct from each other.